When the user drags the editor's menu panel and lets go, it should snap to the chosen height on its own. Today it only reports the snap to a listener, so without one nothing resizes. Other screens also need the panel's default height.

On release, EditorMenuLayout picks a targetHeight from a `when` whose fallback is midHeight. If that differs from the current height, it invokes `callback?.invoke(this.height, targetHeight)` and returns true to intercept the release. Nothing in the layout applies the new height itself. The snap only happens if some listener resizes the view, and with a null callback the gesture is consumed but the panel stays put. I prefer that the layout set `layoutParams.height = targetHeight` itself rather than have every caller repeat it in its callback. I call the callback first, so `this.height` is still the old value when reported. The layout params should exist here because the view is attached while handling touches, but I'd confirm that.

I also expose the mid-point as a public menuHeight so other code can size against the panel's default. Every remaining midHeight reference, including the `when` fallback, has to be renamed with it. A test should release a drag so the target differs and check that the callback gets the old and new heights and that layoutParams.height equals the target. A release whose target equals the current height should return false and leave the height alone.